When I save my personal info and leave the screen before the server answers, the save still reaches the server, but the phone keeps the old profile. When I come back, the old name or settings appear again, as if the save had failed. The same thing happens on the other profile and preferences screens. The updated user the server returns should always be kept locally, whether or not I am still on that screen.

Today every profile-saving presenter handles the request's onSuccess the same way. PersonalInfoPresenter, ProfileAndPreferencesPresenter, AccountPreferencesPresenter and both update observers in YourProfilePresenter first check isViewAttached() and return early if there is no view. Only after that do they call setUser(user). So when the user leaves mid-request, the fragment detaches, the guard returns, and the user object the server sent back is dropped. The stored copy goes stale even though the server accepted the change.

The fix is to call setUser before the guard in each of those onSuccess methods. The view-only work, hiding progress and showing showProfileUpdated, stays behind the guard. I considered dropping the guard, or keeping the view attached longer, but the guard is correct for view calls. Only storing the user is independent of the UI. onStart and the error paths touch only the view, so they stay as they are. I'll also update the comments in PersonalInfoPresenter and AccountPreferencesPresenter, which currently say every callback returns early once the view is gone.

The test goes in AccountTest. It opens personal info from the account screen and builds the FragmentContainerActivity from the started intent. It changes the first name to "Marena" and taps save, then pauses, stops and destroys the activity before letting the looper settle so the response arrives. The check reads the "user" object from the preference handler and expects the first name "Marena". That assumes setUser writes through to the preferences, which I should confirm.